The customer's ambassadors list crashes when an ambassador without a photo has a one-word name, such as a first name with an empty last name. That ambassador should appear in the list with a one-letter avatar. The loading row at the list's end is also reported at the wrong position.

When an ambassador has no photo, the bind code splits `item.getName()` on spaces and passes `fullName[0]` and `fullName[1]` to `TextUtil.getAcronym`. The comment already admits that a one-word name throws `ArrayIndexOutOfBoundsException`. A profile with an empty last name produces exactly that case. I will keep the two-word behaviour and pass an empty string as the second part when the split yields one element. I prefer this to building the initials inline, because the acronym logic stays in `TextUtil`. I still need to check that `getAcronym` copes with an empty second argument rather than calling `charAt(0)` on it.

In the network-state update, the removal branch calls `notifyItemRemoved(getItemCount())` after the count has shrunk. The insertion branch uses the same `getItemCount()`, but by then the count probably already includes the new row, so its position is `getItemCount() - 1`. A test should register an ambassador with an empty last name, open the ambassadors screen as a client, and check that exactly that one name is listed.